The talk info screen declares its image loader and avatar display options with short, unclear type names (f, d_2, e_2) and builds those options through one-letter builder calls such as c(), a(), b() and e(). Nobody can tell from reading it which setting is which: caching, round corners, or the placeholder for an empty address, a failure or loading. The same pattern appears in several other activities. The screen should read in the image loading library's own named API, keeping round teacher and parent avatars that show the default head image in every state.

Right now TalkInfoActivity holds an `f` imageLoader and two `d_2` option sets, teacherDisplayOptions and parentDisplayOptions. Each is built from `new e_2()` through a chain of single-letter calls, with a `com.c.a.b.c.d(500, false)` object passed in partway through. The comment says the intent: round avatars that use one placeholder image for every state. The letters do not say which call sets the empty-URI image, which sets the failure image and which sets the loading image. That makes this code hard to maintain and easy to break. The sibling activities (the open platform history, grid and search screens, Register4Activity, OpAddAccountActivity) use the same style and are moving to the named API together with this one.

I'll type the fields as ImageLoader and DisplayImageOptions. Both option sets will be built with DisplayImageOptions.Builder, calling cacheInMemory(true), cacheOnDisk(true), a RoundedBitmapDisplayer(500), and showImageForEmptyUri, showImageOnFail and showImageOnLoading all set to the matching default head drawable, then build(). I'll use the fully qualified RoundedBitmapDisplayer inline and not add an import, so the import block stays short. The chain here starts `.c().a()`, while the other activities start `.b().d()`. Since every one of them now maps to the same two cache flags, I want to confirm that the caching behaviour really matches. The old displayer also took a `false` second argument that RoundedBitmapDisplayer(500) does not take, so that argument needs a check too.

Some other code probably has to agree with these types. ImageLoaderHelper.initDefaultImageLoader must return an ImageLoader, and that still needs a look. TalkParentAdapter and any adapter that gets these options or the loader probably take the old types and need updating. A test or manual check should confirm three things: teacher and parent avatars still render round; the correct default head shows when the URI is empty, when loading fails and while loading is in progress; and images are cached after the first load.